Response handlers across the app recognise their HTTP replies by bare numbers such as 404, 312, 320 or 275. It is hard to tell which request each one means, and nothing ties it to the code used when sending. Handlers should match replies by a named request code instead.

Right now the handler in TakingGoodsRecordDetailActivity switches on msg.what and acts only on 404. It parses the body into TakingRecordInfoBean and stops silently if that fails. The literal 404 reads like an HTTP status, but here it is the request identifier for the taking-goods record info call. That is confusing, and it can drift from whatever value the request side uses. The same pattern repeats in LoginActivity (275), CardPurchaseActivity (306), the machine and agency choosers (312, 313), both machine-transfer screens (320), ShareProfitDetailActivity (328) and StatisticsInfoRequest (389).

I will point every handler at named constants in a shared HttpCode class under the Http package, here HttpCode.TAKING_GOOS_RECORD_INFO. I keep that name's unusual spelling as is. Because the switch uses it as a case label, it must be a compile-time int constant. Each constant must keep the old numeric value, or replies will be silently ignored. The comments stating which message is handled need the same update. The request call sites probably should use these constants too; that still needs a look. A test should check that each constant equals its former literal and that a reply still fills the views.